When I list a folder's photos, through either the JSON media-info call or the older get-media-files call, a file that the media store already knows is reported twice: once from its media-store row and again from the plain folder listing. Sub-folders also show up as entries of their own. Each file should appear once, files inside sub-folders should still be reported, and folders themselves should not be listed as files.

The listing code first walks the media-store cursor and adds one item per row. It then calls `dir.listFiles()` with no filter and adds an item for every entry in the folder. So a scanned file like `a.png` comes back a second time, and a sub-folder such as `sub` comes back as if it were a media file. The existing test accepts a count of 2 only because the folder held nothing but the one scanned file, so the "second" entry was that same file repeated. I'll keep a `HashSet` of the names added from cursor rows and skip those names in the directory pass. I'll also use `fileFileter` for that pass so directories drop out of it. Sub-folder contents apparently arrive through the separate `dirFileter` listing, so they should keep appearing.

Both entry points, `wn2MediaInfo` and `wnGetMediaFilesInfo`, carry a copy of this logic, so both need the set. Matching on bare names is enough within one directory. Whether a name in the set could wrongly hide an item from the sub-folder pass still needs a look. In the test I'll add an unscanned `trip/sub/c.png` next to the scanned `a.png`. It should assert two entries, the second named `sub/c.png`. For the old call it should assert that `"a.png"` appears once in the callback URL and that `"sub"` does not appear at all.